Across the RecyclerView adapters, local variables and parameters carry confusing leftover names, such as findstream for an asset stream and setWord for the filtered list. Rename them so each name says what it holds. The adapters' behaviour should not change, and the code should be easier to read and maintain.

In this adapter, the stream that reads the GIF asset is called findstream. It is opened in a try-with-resources, read fully into a byte array with IOUtils.toByteArray, and handed to holder.gif. The setFilter parameter is called setWord, which reads like a method name and not a list. Elsewhere in the adapters I see moviesList, countryModels, WordsList, wordsListPos and imProfile, which seem to be leftovers from unrelated code. I'll rename to inputStream and newList here, and use newList in every setFilter so the adapters match.

This is a pure rename. Each new name must not shadow a field. newList and inputStream don't clash with wordsList or mContext. In the constructor, renaming moviesList to wordsList does shadow the field, but this.wordsList still assigns correctly. The cast into wordsListDB stays as it is. Nothing here warrants a new test. A successful build and the existing behaviour of filtering and GIF binding are the check.